Date and time patterns are hard-coded as string literals in many places: backup and export file names, on-screen lists, chart legends, and log entries. They are easy to let drift apart and awkward to change. Each kind of format should be defined once and reused everywhere, so they stay consistent.

In SyncService the backup file name and each exported measurement file name are built with DateFormatUtils.format and the literal "yyyy-MM-dd_HH-mm". The same literal appears in the log file name in DeviceInteractionActivity. "dd.MM.yy HH:mm" is repeated across the list adapters, the chart legend, the measurements service, and the file export builder. "HH:mm:ss" is used for log entries. I'll put these as shared constants on UsmApp: DATEFORMAT_FILE, DATEFORMAT_UI and TIMEFORMAT_UI. Every call site then refers to them. Callers that lack the import need it added. A per-class constant would just move the duplication around.

The pattern values must stay exactly the same. Existing backup names, the underscore replacement, and the minute-level precision must be unchanged. Anything that depends on the file name format, such as sorting or matching backups, has to keep working. A test should check that a fixed date yields the same backup and export file names as before.